The slope calculations in `draw()` for both `choice==1` and `choice==2` cast the divisor to float even though the numerator is already cast. That makes the expressions noisier than they need to be. The wanted outcome is simpler slope expressions that compute exactly the same values and leave the drawing unchanged.

In `draw()`, `slope1` and `slope2` are each worked out as a cast difference of y values divided by a cast difference of `xvalues`. The same pair of lines appears in the `choice==1` branch, which is guarded by `i<7`, and in the `choice==2` branch. The cast on the numerator already makes the division floating-point. Java then promotes the divisor on its own, so the second `(float)` adds nothing. I drop it in all four places and keep the numerator cast. The numerator cast is the one that matters, because without it an integer difference over an integer difference would probably truncate.

The arithmetic stays the same, so the intercept values such as `bax`, which are built from `slope1`, should not change. I should still check the declared types of `xvalues` and the slopes. If `xvalues` turned out to be double, the division would become double and assigning it to a float slope would not compile. When `xvalues[i+1]` equals `xvalues[i]`, the float division still gives infinity or NaN, just as it does now. A test should confirm that `slope1` and `slope2` match the old values for a few sample arrays, including a zero-width segment.